The account screens misbehave when a server reply arrives after the user has already tapped back. The user should stay on the screen they returned to. Forgot password, resend confirmation and a completed reset should still show their message. A reset-code reply should still store the code for the reset screen, but should not open it. Two other cases should also leave the form usable. One is a sign-in request that cannot be set up because there are no request headers. The other is the reset-request captcha being ticked and then unticked. Each case needs regression tests.

Each account fragment sends a request and, when the reply comes back, probably shows a toast and navigates, to the login screen or to the reset screen. That handling probably assumes the fragment that sent the request is still on screen. If the user taps back while the call is in flight, the reply lands on a fragment that has left the back stack. It would then either fail or push a navigation from the wrong place. The outcome I want is narrower. The toast is global, so it should still appear, but any navigation or view work should be skipped once the fragment is gone.

To test this deterministically I need the screen to disappear before the reply is handled. I'll add a back helper in Screens. It takes the shown fragment, clicks btnBackButton, then calls executePendingTransactions on its parent fragment manager, so the pop has fully happened before AppHost.follow pumps the reply. A plain click would leave the transaction pending, and the reply could race it.

The reset-request case is the subtle one. The reply carries a code that the reset screen needs. It is stored in AccountActivity_SharedViewModel through get_resetPasswordFragmentViewModel. The test fetches the shared view model with ViewModelProviders.of on the AccountActivity. It follows until that value is non-null, then asserts the value is set and ForgotPasswordFragment is still shown. I pass AppHost.describe as the failure message so a wrong screen is easy to read. The reset case is similar. After resetTo with matching passwords, going back should still toast "The password of ayanda@example.com has been reset, you can sign in now." and leave ResetPasswordRequestFragment showing. The forgot-password and resend-confirmation tests follow the same shape, ending on LoginFragment with their existing messages. For the resend test I'll pull the navigate-and-type steps into a toResendFor helper so both tests share it.

Two more states should not leave the form stuck. One is the captcha. After three refused requests for nobody@example.com the captcha box appears, with each loop step waiting for the post button to re-enable. Ticking chkReCaptcha disables the button, and unticking it has to bring back both the button and txtEmail. My guess is that the untick path currently never restores them. The other is login when the request cannot be built. If apiRequestHeaders on AccountActivity is null, it should count as a failed attempt with a "Failed to execute" toast. After a short extra follow of 300, btnLoginPost should be enabled again and read "Sign In". The extra follow is there so a late re-disable would show up.

The fragment changes that make these pass live in the reply handlers. They probably need a check on whether the fragment is still added before touching views or navigating, plus cleanup on the captcha untick and setup-failure paths. I still need to look at exactly how each handler navigates today. The tests should pin down observable results only: the final shown fragment, the toast text, enabled states and the stored code. They should not depend on how the guard is written.